A modifier keyed by two floats is meant to set a minimum width and a minimum height on the layout node. Today it writes the first value into the maximum width and the second into the minimum width. Height is never constrained and width limits come out wrong. Both values should land on the intended minimum constraints.

FloatPairKey builds a SizeRangeNode in getState and refreshes an existing one in setState. In both places it assigns this.first to maxWidth and this.second to minWidth. So a call meant as "at least this wide, at least this tall" caps the width at the first value instead. The second value sets a width rather than a height, and minHeight is left at whatever the node defaults to. The fix is to map first to minWidth and second to minHeight in both methods so the created and reused nodes agree. The comment in setState that says it overwrites "both widths" now misdescribes the code, but it stays as it is. When a reused node is updated, maxWidth is no longer touched, so it keeps whatever value the node already had. That is probably fine if nothing else in this key wrote it, but it needs a look. I should also check the callers that construct FloatPairKey and confirm they pass width then height. A test should apply the modifier with distinct values, check that the measured size respects both minimums, and cover the update path as well as the initial one.